The response filter and the other stream helpers declare type parameters they never use. They are used raw, and they copy their argument into a needless local. The cleanup should tidy them so the types read plainly and the compiler no longer warns about raw generics, while behaviour stays the same.

SuccessFilter is declared with a type parameter T that appears nowhere in its body. It already implements Predicate<Response<PagedItems>> concretely, and its static instance is built with a diamond but stored in a raw-typed field. test copies obj into a local named response, null-checks it under the name "it" and returns isSuccessful(). The unused T is what makes the field raw. Dropping it is the right fix, rather than parameterising the field, because nothing could ever bind T meaningfully.

I also drop the redundant local and check and use obj directly, keeping the "it" message text. Behaviour stays identical: failed responses are still dropped silently. The same tidy-up applies to ItemListMapper, ResultListMapper and NonEmptyTitleFilter. In the two mappers, typing body as PagedItems also removes a cast. Existing tests should still show success responses passing, failures filtered, and a null argument rejected.